Saving and sharing an image writes to the wrong location. The path joins the storage root and the app name with no separator, so the file lands beside the intended folder rather than inside it. The image should be saved as image.jpg inside the app name's folder, and the output stream should always be closed, even when compressing fails.

In SaveAndShareImageListener, the click handler enables the drawing cache on imageView and takes its bitmap. It then builds the target path by appending AppConstants.appName directly to Environment.getExternalStorageDirectory().getAbsolutePath(), with nothing between them. The absolute path does not end in a slash, so the name is glued onto the last segment of the root. The fix is to put a "/" before appName, which gives root/appName/image.jpg. I keep the StringBuilder form rather than switching to the File(parent, child) constructor, so the change stays small. Whether the app folder exists before createNewFile runs still needs checking. If it does not exist, createNewFile throws, the outer catch only logs it, and the chooser still opens as before.

The FileOutputStream is closed only if compress returns normally. A throw skips close() and leaks the stream. Wrapping the stream in try-with-resources closes it on every path, and the outer catch still logs failures. A test should check that the written file sits inside the app name's folder under the storage root.